The report registry API has no way to record report agreements (approvals). An extension sends a report id, the report's overall agreement state and a per-user agreement state for each user. The registry needs to store all of this, keeping the per-user list in line with the latest send. Today that data cannot reach the container at all.

The report registry API controller has endpoints for creating reports, changing access and similar actions, all of which pass work to ReportReestrAPIService. Nothing accepts agreement data from an extension. I want to add a PUT on /agreements that takes a multipart part named "agreements", bound with @RequestPart. This follows the controller's existing multipart style, and the test sends exactly that shape. The handler logs the DTO and passes it to a new service method, updateReportAgreements, which returns a Result the same way the other calls do.

The service checks the input. A null id or a report that does not exist gets Result code 1 and a message. Otherwise it sets the report's agreement state by looking it up through RepAgreementStateEnum and then syncs the rep_agreement rows, all inside one transaction. The tests have to pin down two things: the report's state and each user's state after the first send, and that a second send updates the users it names and removes the users it leaves out.